The code passes raw integer literals to Android APIs: a bare 1 for portrait orientation when choosing grid columns, and 0 for toast durations and the preferences mode. Readers must rely on comments to decode them. Use the framework's named constants so intent is self-evident.

In Arranque, the column count compares getResources().getConfiguration().orientation against a literal 1, picking two columns when it matches and three otherwise. The comment above it says "two columns in portrait", so 1 is meant as portrait, but the code itself doesn't say so. Configuration.ORIENTATION_PORTRAIT carries that meaning directly. It also makes the fallthrough clear: anything other than portrait, including landscape or an undefined value, gets three columns, the same as today. I need to import android.content.res.Configuration.

The same habit appears elsewhere, so I'm fixing it everywhere in one pass. CardClickListener and ResetListener pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Destino10 calls getPreferences(0), which becomes Context.MODE_PRIVATE. The comments that existed only to explain those zeros should be trimmed, since the constants now explain themselves. None of this should change behaviour. A test could rotate the device and check that the grid shows two columns in portrait and three in landscape.